The measured delete-conversation helper in the ktor datasource package no longer matches the project's result and data-source types. It refers to flat result classes, an HTTP-error result that is not part of NetworkResult, and the concrete remote data-source class, so the branching does not line up and the file does not build cleanly. Callers should be able to pass the CommunicationDataSource abstraction, and they should still get a success or a failure whose body is the decoded ErrorCode, or UNKNOWN if there is none. The failure's metadata should also be kept rather than dropped.

Today deleteConversationMeasured takes a CommunicationRemoteDataSourceImpl and calls runDeleteConversation. That function casts dataSource.api to CommunicationServiceImpl and maps the NetworkResult into flat SuccessResult or Failure values. The outer function then matches on those flat types and rebuilds the Failure with a decoded ErrorCode, falling back to ErrorCode.UNKNOWN. The inner when mixes NetworkResult.Success and NetworkResult.Failure with a separate HttpErrorResult type that reads a cause field. The outer rebuild passes result.logLevel as its fourth argument, while the ErrorCode sits in third position.

The cause is that the result model has moved on. UseCaseResult has nested Success and Failure cases. The HTTP-response failure is NetworkResult.HttpResponseFailure, and it exposes throwable instead of cause. The log payload type is NetworkErrorDetails instead of HttpErrorDetails. Because HttpErrorResult probably sits outside the NetworkResult hierarchy, the inner when cannot be exhaustive over NetworkResult as written. Passing logLevel where the failure's fourth slot holds metadata also loses whatever metadata the original failure carried.

I'll use the qualified forms UseCaseResult.Success, UseCaseResult.Failure and NetworkResult.HttpResponseFailure instead of importing more top-level aliases. That way the file states plainly which sealed hierarchy each branch belongs to, and both when expressions stay exhaustive. I'll widen the parameter to CommunicationDataSource so callers depend on the abstraction. I'm keeping the dataSource.api cast to CommunicationServiceImpl. It still throws ClassCastException if another implementation is passed in, but changing that is a separate decision. I'll carry result.metadata through when rebuilding the failure and leave the error-code fallback logic as it is.

The edge cases stay the same. A failure with no ErrorResult value, or with a body that did not decode, still maps to ErrorCode.UNKNOWN. A non-response exception with a null message becomes an empty string. A ResponseException still takes the HTTP path through httpErrorResult with its response, and so does the new HttpResponseFailure branch, now using networkResult.throwable. In httpErrorResult only the log payload type and the Failure constructor change; the log message format and decodeErrorBody at WARNING stay. Neighbouring helpers are being migrated too, and they seem to reach the API in different ways (getApi(), service). Any caller of deleteConversationMeasured that still passes the concrete class, or that expects the old flat types, still needs a look.

A test should cover four cases. A success value passes through unchanged. A plain IOException-style failure yields UseCaseResult.Failure with ErrorCode.UNKNOWN and the exception message, or an empty string if the message is null. Both a ResponseException and an HttpResponseFailure yield a failure whose ErrorResult carries the HTTP code and the decoded ErrorCode body. And metadata on the inner failure survives the outer rebuild.